The camera controller has dead statements that build a StringBuilder message ("Camera preview size is …", "Preview size set: …", "Using nearest camera size: …") and then throw it away. They look like logging but log nothing, which misleads readers. The preview-size comparator also uses variables named as pixel counts that only hold widths. Please clean this up without changing camera behaviour.

When a preview size is read back, and in the size-picking routine, the code builds a StringBuilder with a description of the size and never uses it. No log call, assignment or return takes the result, so these statements have no effect beyond an allocation. I can either turn them into real logging or delete them. I'll delete them. Nothing reads these messages today, and wiring in a logger means choosing tags and levels, which is a separate decision. The same cleanup is going on in the video recorder and encoder, where dead message builders go and unclear names get clearer ones.

In the comparator passed to Collections.sort, aPixels and bPixels hold only a.width and b.width. The names suggest area, which is wrong, so I'll rename them to aWidth and bWidth. The logic stays as it is: wider sizes sort first, and equal widths are ordered by height with Integer.compare. Exact-match selection, the nearest-size fallback and the CameraResult values returned are also unchanged. A test should check that the sort order and the chosen preview size are the same as before for an exact match, for a nearest match, and for a request with no candidate size.